Each screen stores its touch-swallowing or region-tap input adapter on the game object under a different field name, and the dialogue is loaded through a differently named manager call. The splash screen should use the shared, consistently named game field and loader, so screens behave uniformly and stay easy to maintain.

Right now the splash screen loads its dialogue with game.screenManager.createDialogue(game, 75). It also builds an anonymous InputAdapter that returns true for touch events, so touches are swallowed while the slides play. That adapter is stored in game.inputBlocker and added to the multiplexer after the stage. Other screens are being moved onto one field, game.inputAdapter, in place of names like noRegionInput, regionInputProcessor, touchInputAdapter and regionTouchListener. The splash screen has to follow, or it will point at a field that is probably going away.

So I rename the field and switch to loadDialogue, and I keep the adapter's behaviour and where it sits in the multiplexer exactly as they are. One shared field is reasonable because only one screen's adapter is live at a time, but I still need to check that no other code reads inputBlocker. A test should confirm that touches are still swallowed during the slides and that dialogue 75 still loads.